When the store server answers a search with an error status such as 500, the search bar stays stuck. It keeps behaving as if that search were still running, so the next query the user types is never sent and no results appear. A failed reply should end the search just as a network failure does, so that the following search goes through and shows its results.

A reply with a non-2xx status currently leaves the request in STATE_CONNECTING. The existing RequestStoreTest expectation shows this: a 404 made execute return false while the state stayed connecting. Anything waiting for the request to finish or empty out therefore never sees it end. The SearchBar probably keeps its `searching` flag set in that case and refuses the next `search` call. The cleaner fix is at the request level: a non-2xx reply should end in STATE_EMPTY, the same as a refused connection. Special-casing the status inside SearchBar would leave every other caller with the same hang. It also means the RequestStoreTest case that used the 404 request to check "connecting or done" behaviour has to switch to a successful request for the done/abort/reset checks. DownloadTask also needs a look, so that a 404 goes through its retries and ends in an error rather than hanging.

For this file, I want a test that makes the StandInServer fail only the first /list request with a 500 and then behave normally. After searching "chess", I wait until SearchBar's private `searching` field (read through ReflectionHelpers) is false. I then search "tide" and expect the list to show exactly one "Tide Table" row. I also expect exactly two /list requests and no toast.